HealthTipsActivity still calls the old base-activity and session helpers: the header setup, the request sender, the user-message query builder and the session's user getter. The shared base class, session and request helpers have moved to new names, so this screen no longer lines up with them. Bring it in line so it builds and loads health-tip messages again.

Right now onCreate calls initHeader before wiring backButton. loadUserMessages asks requestSender to send apis.queryUserMessages with the ID number and session ID from userSession.getUser(), and parses the reply as UserMsgInfoReceiver. Sibling activities have moved to different names. DoctorRecheckActivity and DateSelectorActivity now call initTitleBar. MessageCenterActivity sends through eventBuilder2 with requests.getUserMsgInfo and reads userSession.getCurrentUser(). This activity needs the same treatment. I'll rename the calls only and keep the arguments exactly as they are: empty strings, pageNo, sFlag "3", and the same receiver and callback.

Other overrides here, such as refresh or no-data hooks, probably need a look too, because the siblings renamed onRefresh and onReload to onHeaderRefresh and onNoDataRefresh. A check should confirm the screen compiles, shows its title bar, that back still works, and that a page request still goes out with sFlag "3" and the current user's credentials.